Players who join already authenticated move at maximum speed because their walk and fly speed is set to the top of the allowed range, not to normal. Players who log in after joining stay frozen with speed 0 and can't pick up items. Authenticated players should get normal vanilla movement and item pickup in both cases.

Right now the join handler in FixJoin checks whether the player is authenticated through AuthMeApi. If not, it sets walk and fly speed to 0 and turns item pickup off. If so, it sets both speeds to 1, which the comment calls the top of the -1 to 1 range. That is far faster than vanilla. The handler also runs only on join, so someone frozen at join who logs in later is never unfrozen. Nothing restores them.

The fix uses the server's default values, 0.2f for walking and 0.1f for flying, in place of 1. I also listen for AuthMe's LoginEvent and apply the same defaults plus item pickup there. That is simpler than polling or re-checking on movement. One edge case: a player who had a custom speed before gets reset to the defaults, which I accept. A test should check the exact speed values after an authenticated join, and that a frozen player gets the defaults and item pickup after LoginEvent fires.